The rationale table class has confusing names. The second argument of the three insert methods is called bulkInsertvalues, but nothing in those methods reads it. Every query method builds its result in a list called required_formatDS_EC. The filter parameters have vague names such as whereClauseAndArgs and filters. The JSON import also casts to ArrayList for no reason. The names should say what each value is and match the other table classes that implement the same interface. Behaviour must not change. Readers are currently misled about what the arguments do.

This class implements TableOperationsI, and its parameter and local names make the code harder to follow than the logic is. addRecord, addRecordsFromList and addRecordsFromJson each take a second Object named bulkInsertvalues, and none of them reads it. The name suggests it carries insert values, which it never does. The other table classes that implement the same interface are being given the name optionalData for this slot, and I want the same name here. The name tells a reader that the argument is allowed and ignored in this table.

The read methods getAllRecordsInList, getAllRecordsInJson, getCompleteRecordsInList and findRecordsFromList all collect rows into a list called required_formatDS_EC. That name looks copied from another class and says nothing about this one. I am renaming it to records in every method. In getCompleteRecordsInList the parameter whereClauseAndArgs is wrong: the method casts it to a single String and matches it exactly against examQuestion_Rationale_htmlText. It is neither a clause nor a set of args, so I am calling it text. The array built from it, sqlFilter_arr, becomes selectionArgs, the term SQLiteDatabase.query itself uses. In findRecordsFromList the second parameter, filters, is cast to String[] and passed as the arguments for the caller's '?' placeholders, so selectionArgs fits there as well. I am leaving the local whereArgs alone.

addRecordsFromJson parses into a List with Gson and then casts that list to ArrayList inside the for-each. The cast adds nothing, because iterating needs only a List. A comment justifies the cast by pointing to how Gson happens to build lists. I am dropping the cast and that part of the comment, and iterating the list directly under the name rationales. The remaining comment about parse errors and null results still applies. A null from fromJson fails when the loop starts, with or without the cast. Other failures, including a wrong item type in addRecord, still occur inside the try. Without the cast the loop no longer depends on how Gson builds the list.

I considered changing the interface so the unused Object disappears. That would touch every implementation and every caller for what is a naming problem, so I am keeping the signatures and changing only names. In Java, overriding methods may use their own parameter names. The interface declaration probably also deserves matching names, and I still need to check what it uses now. The sibling classes for rationale image links, SolleVo practice and exam section instructions are getting the same treatment so that the family reads consistently.

The edge cases must come through unchanged. A null text in getCompleteRecordsInList still sets both the where clause and selectionArgs to null and returns every row. A non-null text is still an exact match, not a substring search. findRecordsFromList still passes the caller's clause and arguments straight through, so a null clause returns all rows. The insert paths keep the single-transaction behaviour their comments describe. No column names, table names or bind calls change.

Since behaviour should be identical, tests should pin it down rather than look for anything new. I would check these cases. Importing a JSON array stores each rationale, and malformed or null JSON stores nothing. A list insert that fails partway rolls back the whole call. getCompleteRecordsInList with null returns all rows, and with an exact HTML string returns only matching rows. findRecordsFromList honours its clause and arguments. getAllRecordsInJson output can be read back by addRecordsFromJson, with new id_inc values on re-import.